The dark/light window background and "select all" check button calls in this dialog don't match the methods the shared layout and check-button views actually expose. Other screens also call these under different names, so the code doesn't compile consistently. This dialog should use the same single API as everywhere else.

In this dialog, the theme-change path calls mainLayout.setWindowColor(getWindow(), …) with 0xFF000000 in dark mode and 0xFFF8F8F8 otherwise. When the grid's selection changes, the dialog calls checkButton.setCheckState(gridAdapter.isAllChecked(), true). Callers elsewhere are split. Some use setWindowBackground or setWindowColor, and some use setChecked or setCheckState, for what is probably the same operation on the same view classes. The layout and check-button APIs are being unified as applyWindowColor and setCheck, so every caller has to follow.

I am keeping the arguments and colours exactly as they are and only switching to the unified names. Adding aliases on the views would just keep the split alive. The other callers also need updating: the settings runnable, DialogTabMain, MainListAgent, the grid listeners and the WebHmg/WebEmg listener classes. I should search the project for any remaining old-name calls. A compile across all callers is the main check. Beyond that, a test could confirm that toggling dark mode still sets the expected window colour, and that the select-all button reflects isAllChecked.